AboutFragment expects its base class to give it a view hook named onViewCreated, which runs after the views are set up. It also calls observeViewModel to watch its view model. InjectableFragment offers neither name, so AboutFragment cannot hook in. The fragment should build and behave like the others.

Right now InjectableFragment's onViewAttachedHook calls setupViews(view) and does nothing else. The only way to watch state is observe(viewModel, action), which hands off to observeStateUntilDestroyed. AboutFragment is written against another surface. It overrides onViewCreated(view) for its own setup, and it calls observeViewModel for state. Neither exists in the base, so the override has nothing to attach to and the call does not resolve. I could rewrite AboutFragment to use observe and to put its setup in setupViews, but other fragments may rely on these names too. The safer path is to add them to the base. onViewAttachedHook gets an empty onViewCreated hook that runs right after setupViews. observeViewModel becomes a final alias that goes through the same observeStateUntilDestroyed path.

The main thing to get right is the order. onViewCreated has to run after setupViews so that any bound views already exist. A subclass that does not override onViewCreated should see no change, because the default body is empty. I should still check whether any subclass already defines onViewCreated(View) with a different meaning, or calls it on its own, since running it from the hook could run its setup twice. A test should pin down two things: setupViews runs before onViewCreated, and observeViewModel delivers state in the same way as observe.